The feed adapter still loads images through the project's own image-loading wrapper, with its own cache-strategy and transformation classes, while the neighbouring feed adapters are being moved onto Glide. Keeping two image stacks means two disk caches, two sets of transformation types, and holders that cannot share transformations across adapters. This adapter should load every image (ad banners, topic and banner images, post covers, GIF covers and the single rounded cover) through Glide directly. What the user sees must not change: the same crops, rounded corners, placeholders, no fade-in where none exists today, and GIFs cached as they are now.

FeedsAdapter builds every image request through ImageLoader.with(activity1). It uses CacheStrategy.ALL for GIF post covers and Transformation, CenterCrop and RoundedCorners from the in-house transform package. The calls already have Glide's fluent shape: load, centerCrop, dontAnimate, asGif, diskCacheStrategy, placeholder with an integer resource id, transform with two transformations, and into. So the need is mostly about consistency. GoLifeFeedsAdapter, GroupFeedsAdapter and MainFeedsAdapter are switching to Glide at the same time. If this adapter is left behind, the wrapper stays alive for one class, and its static transformations stay typed differently from those in the other holders.

I will make the direct swap. ImageLoader.with becomes Glide.with, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and the three transform imports point at Glide's Transformation, CenterCrop and RoundedCorners. I could instead keep ImageLoader as a thin facade over Glide and touch only its internals. But the sibling adapters are calling Glide directly, so a facade kept for one file adds indirection without buying anything. I will not restructure the call chains either. Keeping each chain in its current order makes review a matter of checking names, not behaviour.

The ad banner pair, the banner switch cases 4, 5, 6 and the banner list, the post cover loop (up to four covers) and the single rounded cover all keep their existing options. For GIF post covers, asGif still comes before load, which Glide requires so that the request is typed as a GIF. ALL on the disk cache keeps both source and result cached, which matches the name of the current setting. In the other adapters the old FOR_GIF policy is also being mapped to DiskCacheStrategy.ALL, so GIF caching becomes uniform across the feeds. The placeholder stays the raw id 2131231582. It is unclear which drawable that is, but passing it unchanged keeps the behaviour.

The subtle spot is the rounded single cover. It passes LeftRightSingleItemViewHolder.defaultTransform and roundedCornerTransform to transform. The comment says center-crop must run before the rounded corners, so the corners are cut on the cropped image. Glide's varargs transform applies its arguments in the order given, so that order holds as long as the two fields are still passed crop first. Those fields are probably declared in this same file with the old transform types. I still need to look at their declarations and retype them to Glide's types, as the other adapters do with BitmapTransformation, or the call will not compile. The RoundedCorners radius argument should also be checked, since Glide's constructor takes an int pixel radius.

I also need to check that centerCrop, dontAnimate and placeholder are callable directly on the request builder in the Glide version the build uses. If they are not, they would need a generated API or request options. Any remaining use of ImageLoader, CacheStrategy or the old transform package elsewhere in the project still needs a look before the wrapper can go. Glide.with(activity1) ties each request to the activity lifecycle. The wrapper probably did the same, but that is worth confirming for adapters that outlive a paused activity.

For verification, the build has to compile with the old imports gone. A binding test, or a manual pass through the feed, should show: the left and right ad banners cropped without animation; the banner images for types 4 to 6 and the banner list; GIF post covers animating and served from cache on rebind; static post covers loaded at the 200 size; and the single cover showing its placeholder, then a cropped image with rounded corners.